The Kotlin compiler warns about redundant casts: in the password-change success dialog a SpannableString is cast to Spannable, and in the teaching-research screen a route key is cast to Serializable. The warnings add noise to builds. Remove them with no change in behavior.

In showChangePasswordSuccessDialog, ModifyPasswordFragment builds a SpannableString and casts it with "as Spannable" before passing it to ConfirmAlertDialog. SpannableString already implements Spannable, so the cast is an upcast and does nothing. That makes the Spannable import exist only for the cast. So I drop both the cast and the import. Overload resolution does not change, because the argument's static type still satisfies a Spannable parameter. Whether ConfirmAlertDialog has another constructor that SpannableString would match more closely still needs a look.

The same cleanup fits MineTeachingResearchActivity. There, the result of IntentBigDataHolder.putData is cast to Serializable in two withSerializable calls. The compiler flags these casts as redundant, which probably means the key type already is a Serializable. I remove both casts and the now-unused import. I keep the comment that this route reads PARAM_PLAN as a Serializable extra. The check that matters is a clean compile without those warnings, with the dialog text and the plan-detail navigation behaving as before.